In the order list screen, the "no data" notice stacks up: every time a load finishes with an empty list, another empty-data notice is added below the previous ones. The screen should show at most one notice at a time, so that repeated refreshes don't pile up duplicate messages.

In the load callback of UserBillInfoActivity2, the list items are gathered. Even when ResultCode is not 1, the code checks whether ListItems is empty. If it is, it inflates userlist_emptydata into a local View, sets its text and adds it to linearlayout_main. Nothing ever removes that view, so each empty result (a pull-to-refresh, or a failed first page followed by a retry) probably adds one more copy.

My fix is to keep the inflated notice in a field, nulldata, and have every completed load first take the old notice out of linearlayout_main before deciding whether to add a new one. That also clears the notice once data arrives. On the first load the field is still null, and removeView should tolerate a null or absent child, though I want to confirm that. A test should refresh an empty list twice and check that only one notice is present.